The security question screen's popup is referred to as a "loading" dialog throughout its click handlers, yet it shows a message the user dismisses. The field and the comments should say what it really is, so readers don't assume a progress spinner and misuse it.

Right now SecurityQuestionClickListener dismisses securityFragment.loadingDialog and then calls SecurityQuestionFragment.onDialogDismissed. SecurityQuestionDismissListener only dismisses securityQuestionFragment.loadingDialog. Both class comments also describe it as a loading dialog. The dialog is something the user taps to close, so the name is misleading. I'm renaming the field to messageDialog. Keeping the old name and only adding a comment would leave the confusion at every place it is used.

Since this is a field rename, the fragment's declaration has to change along with both listeners. Anything else that reads or assigns it probably also needs updating, and I still need to check for that. Behaviour stays the same: the click listener still dismisses first and then fires the callback, and the inline note that the dialog must be non-null on click still holds. A test should confirm that a click dismisses the dialog and that onDialogDismissed runs only in the click listener.